In the SSH store provider's edit dialog, the local variable holding the store being edited is called `tce`. The name is unclear and says nothing about the object being an `SshStore`, so every line that seeds a form field (proxy, host, port, identity, the toggles and additional options) is harder to read than it should be. I'd like it to have a short name that clearly refers to the SSH store. The dialog must behave exactly as it does now: same fields, same default values, same results on save.

`guiDialog` casts `store.getValue()` to `SshStore` and uses the result to seed each form property. The proxy, identity and port come straight from their getters. The host is copied through a ternary. The three boolean toggles fall back to false when the getter returns null. The additional-options text comes from the body of the first config entry when options are present. All of these read the cast value through the local `tce`. It is unclear what `tce` stands for, and it does not suggest an SSH store, so it adds friction every time someone reads the method.

I'm renaming it to `st`. It is short enough that the long ternary lines do not grow. `sshStore` would be more explicit but would push several already long lines further. This is purely a rename. The cast, the getter calls, the null fallbacks and the `getFirst().getBody()` lookup stay exactly as they are, so the dialog's behaviour does not change. I'm deliberately not touching any logic at the same time, so the change is easy to review.

The part that needs care is making sure every reference is updated. The method continues past the property setup, probably into option builders and a save callback, and those may still read `tce`. I need to check the whole body for remaining uses. I also need to check that no other `st` is already declared in an enclosing or lambda scope, where the new name would clash or shadow. A successful compile covers most of this. Beyond that, any existing check that opening and saving the dialog gives the same store values as before should pass unchanged. No new test is needed for a rename.